Several names across the app hide what they hold. The getter for the developer-mode preference is named as if it returned the mode itself, though it returns the preference key. Locals such as `b`, `builder1`, and the `openSource…` names in the permission-rationale dialogs say nothing or mislead. I want names that say what each thing is, with no change in behavior, so the code is easier to read and maintain.

In MainActivity, initWebView reads a boolean through `Utilities.getDeveloperMode()` and passes it to `WebView.setWebContentsDebuggingEnabled`. That method only returns the `DEVELOPER_MODE` constant, which is the preference key, so the name wrongly suggests it returns the on/off state. I'll rename it to `getDeveloperModeKey` and update both callers: initWebView and the header-building code in Utilities, where the comment about keeping the key in one place also needs the new name. It's public static, so I'll probably grep the project for any other callers. In the settings dialog, the checkbox listener's boolean parameter `b` becomes `isChecked`. The preference write and the two "Debugging is enabled/disabled" toasts stay as they are.

In the same pass I'll rename `builder1` to `headerLines` and the password `AlertDialog b` to `passwordDialog` in Utilities. In ChromeClient, the storage and camera rationale dialogs reuse `openSourceDialogContainer` and `openSourceBuilder`, names that have nothing to do with those dialogs, so they become `dialogView` and `dialogBuilder`. None of this changes behavior. A successful compile is the main check, and a quick test that toggling the checkbox still stores the flag under the same key would confirm it.